The stress chart updater, like the other single-argument callbacks in the app, is declared against opaque types (xh.j_2, wh.l_2). Its callback method is named i, and it returns oh.i_2.a. Nobody can tell what these types are or how the callback is invoked. It should be expressed as a standard Kotlin one-argument function, with its behaviour unchanged.

ChartStressUpdater casts its argument to RangeBarData. When the value is non-null, it hands labels, minValues, maxValues, colors and maxValue to ChartRenderer.draw on the fragment's RangeBarChart. A null value leaves the previous drawing in place. It then returns oh.i_2.a. The base type xh.j_2, the interface wh.l_2, the method name i and that return value are unclear names. They make the class hard to read and hard to call alongside ordinary Kotlin callers. They probably correspond to Lambda, Function1, invoke and Unit.INSTANCE. The sibling handlers in the same fragment and elsewhere are moving to those names in the same pass.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename i to invoke and return Unit.INSTANCE. I'll import them instead of fully qualifying them, to match most siblings. The drawing logic and the null check stay as they are. Wherever code invokes this callback or passes it as a wh.l_2 still needs a look, so that nothing keeps calling i. A test should confirm two things. Invoking the updater with data draws the chart, and invoking it with null leaves the chart as it was. Both calls should return Unit.INSTANCE.